The ImageView bound to imgBackGroundOS12M is named just `imageView` in the playlist fragment and in several other OS12M fragments. The generic name hides what it is for, the themed background image. It should get a descriptive name that is the same in every fragment, so theme code is easier to read.

In PlaylistOS12MFragment, the field bound to R.id.imgBackGroundOS12M is called `imageView`. applyTheme loads the background image into it through AppUtils.loadBackground when the background type is 1. For any other type it paints relativeBackground with the theme color. The comment in applyTheme also uses the name `imageView`. The Song, DetailAlbumArtists, Theme and AlbumArtists fragments each have the same field with the same vague name. I'll call it `imgBackground` everywhere. That fits how the other fields are named (imgNoSong, imgBack, relativeBackground) and matches the view id.

This is a rename only, so behaviour must not change. The field is bound by name, so each fragment's _ViewBinding class has to be updated. That means the assignment in bind, the "field '…'" message string, and the nulling in unbind. Otherwise the build breaks. Comments that mention `imageView` get updated too. Other references to the field probably exist elsewhere and still need a search. A test only needs to confirm the code builds and the background still loads when the type is 1.